The interview sign-in flow and the early-leave confirmation in the messages flow each carry their own copy of the same one-shot AMap location logic. Each copy creates the client, sets the high-accuracy, address and single-shot options, shows and hides the progress dialog, stores the coordinates in ConstantInfo, and logs and toasts "定位失败，请稍后重试！" on failure. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this routine. Sign-in should behave exactly as it does today: locate once, then submit the type 1 interview sign-in with the current latitude and longitude.

Today `firstGetLatlon(id)` in the sign presenter does everything itself. It calls `qzSignView.showProgress()`, builds an `AMapLocationClient` from `mContext`, and attaches an anonymous `AMapLocationListener`. The option object uses `Hight_Accuracy`, `setNeedAddress(true)` and `setOnceLocation(true)`, and then the client starts. In the callback, error code 0 writes `ConstantInfo.lat`/`lng` and calls `userInterviewSignIn(id, 1, lat, lng)`. Any other code hides the progress dialog, logs under the "AmapError" tag and shows the failure toast. The client, listener and option are kept as public fields. `MessagePresenter.startLocation` holds an almost identical copy. The only real difference is what happens after a successful fix: that one hides the progress dialog and calls `userConfirmEarlyBack` with the address.

The duplication is the whole problem, so I'll pull the shared part into one package-private abstract class in the presenter package, `OnceLocation`. It owns the client, listener and option, and its `start(Context)` does the progress, configuration, error handling and coordinate storage. Subclasses supply two things: `view()`, the `BaseView` whose progress dialog it drives, and `located(AMapLocation)`, which runs once the coordinates are already in ConstantInfo. I considered a static helper that takes a view and a callback interface. The abstract class reads more naturally next to the anonymous-subclass style these presenters already use, and `CertificationPresenter` is moving to the same shape with its own helpers. Putting this into `BasePresenter` would force location code onto presenters that never locate.

In this presenter, `firstGetLatlon` becomes a small anonymous `OnceLocation`. It returns `qzSignView` from `view()`, and its `located` issues the type 1 sign-in using `ConstantInfo.lat`/`lng`. I keep the instance in a private `onceLocation` field rather than a local. That matches how the client was held before, and it probably keeps the client referenced for the whole asynchronous callback. The success path must not hide progress here, because the old code didn't. The sign-in request presumably manages the dialog itself, and that request code stays untouched. The `AMapLocationClient`, `AMapLocationClientOption`, `AMapLocationListener` and `ToastUtil` imports go away. `AMapLocation` stays for the `located` signature, and `ConstantInfo` stays because the sign-in still reads from it.

The old fields were public, so I still need to search the project for anything outside the presenter that touched `mLocationClient`, `mLocationListener` or `mLocationOption`, for example to stop or destroy the client. If something does, it needs a new route before those fields become private inside the helper. The failure message and log format should stay byte-for-byte the same, since both copies agreed on them. `setNeedAddress(true)` stays on for the sign-in path as well, because it was already on there.

A test should check the following. `showProgress` is called before the location starts. On error code 0, `ConstantInfo.lat`/`lng` are set before `located` runs, and the sign presenter then calls `userInterviewSignIn` with type 1 and the string forms of those coordinates. On a nonzero code, `hideProgress` is called, the toast shows, and no sign-in request goes out. The messages flow should still hide progress and pass the address to `userConfirmEarlyBack`.